The launcher has no automated check that a home-screen tile can be changed to another installed app, that it then shows that app's icon and launches it, or that the choice and the tile's colour survive a restart. Writing such tests means repeating a long-press, popup and app-picker round trip in every test. The fake apps the tests install also need icons the launcher actually displays, so a test can tell which app a tile shows. These regressions should be caught before release.

The shared test helper installs fake apps into the shadow package manager and registers each one's icon with addActivityIcon against the component. The icon is a solid bitmap tinted from the title's hash, so tiles can be told apart by pixel. I want to assert that a changed tile shows the picked app's icon by comparing the tile's bitmap with the one stored for that package in HomeActivity.appsByPackage. The launcher probably loads icons per application rather than per activity, so the per-activity icon may never reach it. Registering the same drawable with setUnbadgedApplicationIcon under the package name should make the icon the launcher reads match what the test installed.

The tile-change flow has several steps that tests would otherwise copy. A long click on the tile opens a popup. Clicking R.id.changeApp in it starts AppsListActivity for a result. The test builds that activity from the recorded intent, clicks a row, and hands the picker's result code and intent back to the home activity with receiveResult, then idles. I'll put this in one changeTile helper taking the tile id and row index. I'll add a popup() helper that returns the application shadow's latest popup window, since the colour test needs the popup too, to reach R.id.changeColor.

Some assumptions are fragile. The picker's ListView is taken as the first child of android.R.id.content, so a layout change would break this. The row index is computed from HomeActivity.installedApps, which presumes the picker lists apps in that same order; that still needs a look. performItemClick is given a null view, so the picker's click handler must not touch it. Tests should pin down the shown icon, the launched package, the saved entry under "AppsList", and the launched package and background colour after a restart.